After a search is applied, the house list fragment re-initialises its hosting container's action bar by itself, even though the search already does that. It should be set up once, and the fragment should not need to know which activity it is hosted in.

When the filter is confirmed, the fragment may add the business-area conditions to mFilter, calls executeSearch(mFilter), and then calls hideFilter. Between those two calls it checks whether getActivity() is a FilterContainerActivity, casts it, and calls initActionBar. As I understand executeSearch, it already sets the container's action bar. If so, this is a second initialisation of the same bar, and the instanceof and cast tie the fragment to one concrete activity type. Dropping the block and its now-unused import is simpler than moving the call around. A short comment should say where the action bar setup now happens, so nobody puts the call back.

Before I remove it, I still need to confirm that every path through executeSearch reaches the action bar setup, including early returns, so the bar is never left stale. Hosts that are not a FilterContainerActivity never hit the block, so they behave the same either way. A test should apply a filter inside the container and check that the action bar ends up in the expected state and that the filter panel is still hidden afterwards.